The profile sources that feed the account repository sit in a separate data package under the vague names "primary" and "secondary". That says nothing about where each profile comes from. They should live in the same package as the composite source and the repository, and be named after the account service each one reads from. The lookup order must not change.

Right now the feature module's provideLocationSource builds a ProfileRepositoryImpl around a CompositeProfileSource. That composite takes a PrimaryProfileSource and a SecondaryProfileSource, both imported from data.profile and both built on the same BelvaRioApplication. I don't want to rework the wiring. I only want the two sources in the profile package, next to CompositeProfileSource and ProfileRepositoryImpl, under names that say which account service each one serves. The Mail.Ru-backed source replaces the primary slot and the My.Mail-backed one replaces the secondary slot.

The order of arguments to CompositeProfileSource probably decides precedence or fallback. I still need to look at that class, and the order must stay the same. The classes have to be moved and renamed, and any other importers of the old data.profile types need a look. The method name provideLocationSource doesn't match the AccountRepository it returns, but I'm leaving it as is to keep this change narrow. A test should check that the provided AccountRepository is a ProfileRepositoryImpl whose composite consults the Mail.Ru source before the My.Mail one.